Taking a photo with the camera fails on Android 7 and later. The app passes the camera a plain file address to write the picture to, and newer Android rejects that. The camera should work on current phones and still work on older ones.

Right now OpenCameraOperation deletes any old capture file, builds a Uri with Uri.fromFile, and puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 (N) onward, handing a file:// Uri to another app is refused, so the camera never gets a usable target. The fix is to give the camera a content Uri from FileProvider, built from AppContext.getContext() and an authority of the package name plus ".fileprovider". I keep Uri.fromFile for SDK_INT up to and including M, because it is the path that already works there. That authority has to match a provider declared in the manifest, and the provider's paths must cover the folder camera.jpg lives in. Both still need checking, or the call will throw.

The new test should run under Robolectric. It should enter AppContext with an activity and call createIntent, then check that the EXTRA_OUTPUT Uri has the scheme "content". It should also write three bytes through the content resolver to that Uri and confirm that the file at getStorageResolver().getFilePath("camera.jpg") now holds three bytes. That proves the provider resolves to the same file the operation reads back. Because this path depends on the support library's FileProvider, the build probably needs the support-v4 dependency.